The dranoTo code activation screen (where users scan or type a voucher code) no longer lines up with the rest of the app. Its calls to the auth API, its reads of the response flags and its use of the confirmation dialog use names that do not match what the app currently declares. So the screen probably doesn't build. It needs to work against the current declarations again, with the same behaviour as before: a blocked account can't activate codes, a successful activation returns OK to the caller, and failures show the "Gagal!" dialog with a "TUTUP" button.

The activity does three things. On open, it runs a block check through `ApiServices.authApi`, showing the progress bar while the check runs. If the response says the account is blocked, it greys out and disables `buttonAktifkan` and shows the warning icon. When a scanned code is not found, it shows a `ConfirmDialog` titled "Gagal!" with an empty OK label and "TUTUP" as the cancel label. For a typed code of at least 16 characters, it sends an activation request built from the edit text. On success it checks the blocked flag first and then the success flag, calling `setResult(Activity.RESULT_OK)` before finishing. Otherwise it shows the same failure dialog with the server message.

The problem is naming drift. The code calls `checkBlock()` and `activate(...)`, builds the payload with `DranoToActivationDranotoCode.fromCode`, reads `isBlock` and `isSuccess`, and passes `buttonOK`/`buttonCancel` to `ConfirmDialog`. The names the project declares appear to be `checkBlockActivationDranotoCode()`, `activationDranoToCode(...)`, `createActivationParams`, Kotlin properties `block` and `success`, and dialog parameters `okText`/`cancelText`. Other screens show the same drift: getters turned into properties, and `.R()` where `.show()` is meant. So I'm treating this as aligning call sites, not changing behaviour.

I'll rename at the call sites rather than adding compatibility aliases to the API interface, the response model or `ConfirmDialog`. Aliases would keep two names for the same thing and hide the mismatch. All the control flow stays as it is: the progress bar handling, the blocked-before-success ordering, the 16-character threshold for typed codes, and setting the result before `finish`. One thing to check is that `checkBlockActivationDranotoCode()` returns the same shape the old check did, with a `block` flag, since it is the activation-specific endpoint. I also need to confirm that the activation response still has `message` for the failure dialog. Named arguments must match exactly, and both `ConfirmDialog` call sites in this file need the new parameter names. Other `ConfirmDialog` users elsewhere probably need the same fix and still need a look.

A test should cover four cases. A blocked response from the block check disables the button and shows the warning icon. A blocked activation response does the same, and the success flag is not consulted. A successful activation sets `RESULT_OK` and closes the screen. A failed activation shows "Gagal!" with the server message and a "TUTUP" cancel button. It should also confirm that typed codes shorter than 16 characters never reach the activation request.